Starting the next game from the offline score card does not work. After a finished hand, tapping the score card's next-game button should close it, charge the boot again and have the table deal a fresh hand. Instead the table's reset and deal path breaks: some of the per-seat card lists it clears or checks seem never to be set up, and drawing a seat's card reads its code from a view that may have no tag. Players can't chain games offline. The table should reset cleanly and deal 13 cards to the user again.

The offline table keeps one list per seat for the cards it holds: handCards2 for the user, then eastHand, leftCards, topCards, rightCards and bottomLeftViews. Beside these, the activity declares three raw ArrayList fields with no initializer: topLeftCards, playedOutSuits and exhaustedSuits. The reset branch and the card-removal loop both walk and clear topLeftCards. The check that refuses a card whose suit a seat has already shown void in, for SLOT_TOP_LEFT, southSeat and bottomSeat, calls contains on playedOutSuits and exhaustedSuits next to drawPile. I can't find anything that assigns these three fields, so on the reset path between games they are probably still null, and the first clear or contains on them throws.

These fields look like stale names for lists that already exist and are maintained. addCardToSeat puts the left seat's cards into eastHand. The per-seat lists cleared in reset are otherwise, apart from handCards2, ones that addCardToSeat fills. So where topLeftCards is cleared or its views are detached, the list that needs that treatment is eastHand. Otherwise its Card views stay attached and the old hand survives into the next deal. For the void-suit check, the lists that actually record suits are probably leftSavedCards and bottomCardNames, used in the same way as drawPile. I should confirm they hold suit values comparable to cardSuit and trumpSuit before wiring them in. Once they replace the dead fields, I drop the three declarations, so nothing can reach a null list this way again.

I could also initialize the three fields instead, but that keeps lists nobody fills. The void-suit check would then never fire for those seats. Clearing an empty topLeftCards would also leave eastHand's cards on screen. Pointing at the live lists fixes the crash and the behaviour.

The second problem is in addCardToSeat. It takes the card code from the tag of each seat's stack card (bottomStackCard, leftStackCard, topLeftStackCard, topStackCard, southStackCard, rightStackCard), and its own comment admits a stack card without a tag throws. The card a seat actually sets aside is the hidden card, and that view carries the code. For the user it is deal2_2. For the other seats it is FlyingCardD for leftSeat, FlyingCardC for SLOT_TOP_LEFT, FlyingCardF for topSeat, FlyingCardE for southSeat and FlyingCardG for SLOT_RIGHT. I switch both the tag read and the createCardAt source to those views, so the new card also starts from where the hidden card sits. I need to check that the hiding step tags each of those views before addCardToSeat runs, even in a second game. Otherwise getTag still returns null. The comment should then describe the hidden card rather than the stack card.

Edge cases: the reset branch only empties the lists and does not detach views, unlike the full reset, and that stays as it is. Emptying eastHand there must not happen before its views are removed in the path that does detach them. The size() guards before clear remain harmless. The user's card still goes into currentCard rather than a hand list.

The test should drive the whole loop. It finishes a game, builds the score card, waits out its interstitial delay, and clicks rightButton. Then it asserts the card is finishing and idles the main looper long enough for the deal. Finally it checks that the chips dropped by exactly the 500 boot and that handCards2 holds 13 cards again. That covers the null lists in reset and the tag read in the deal.